In the wallpaper setup screen, the code that shows the close-button overlay during the dock preview keeps its window layout parameters in a variable called `iview`. That name suggests a view or an image view, not window layout parameters. It misleads anyone reading the code near the real inflated view, `wallDkPreView`. I want the variable renamed so its purpose is obvious. The overlay must behave exactly as it does now on every Android version, with the same type, flags, format and centred gravity.

Right now the preview block gets the `WindowManager` and declares a final `WindowManager.LayoutParams` named `iview`. It assigns it one of two constructors depending on the SDK level. From Android O it uses `TYPE_APPLICATION_OVERLAY`, and before that `TYPE_SYSTEM_ALERT`. Both use `WRAP_CONTENT` sizing, the flag value 2163464 and `PixelFormat.RGBA_8888`. It then sets the gravity to `Gravity.CENTER`, inflates `R.layout.wall_dock_preview` into `wallDkPreView` and passes both to `windowManager.addView`. The problem is only the name: `iview` sits next to a real view and reads as one, when it is the layout parameters for the overlay window.

I am renaming it to `overlayParams` everywhere it is used in this block: the declaration, both branch assignments, the gravity line and the `addView` call. It is a local, so nothing outside this method can refer to it, and a plain rename changes no behaviour. I am tempted to tidy the rest of the block too, such as replacing the magic flag number with named constants, merging the two nearly identical constructors by choosing only the type, or splitting the crowded gravity/inflate line. But each of those carries some risk of changing what the overlay does, so I am leaving them for a separate change and keeping this one purely about the name.

Edge cases are minimal, and the variable can stay `final` because the branches assign it exactly once. No test logic changes. A manual check on one device at or above O and, ideally, one below it should confirm the overlay still appears centred with the close text. It should also confirm that the catch path still restores the old wallpaper when `addView` fails.